In the remuneration detail screens (month detail, type detail and the small detail list), the bound row views are called view0 through view6. Nothing in those names says which row is which. The summary row for the stype, the amount, totality, succeed, fail, rate and pay-status rows can only be matched by cross-checking resource ids. That makes it easy to pair the wrong holder with the wrong row and mislabel values. The fields should instead carry names that describe the row each one holds, with behaviour unchanged.

Each fragment binds its rows with @BindView on ids akd through aki. RemunerationSmallDetailListFragment also binds akv for the stype summary row. The fields are named view0..view6, and initViews wraps each one in a TripleTextHolder with a meaningful name such as amountItem or paystatusItem. The only thing linking the anonymous field to its meaning is position. The month detail fragment even carries a comment warning that reordering one list without the other mislabels values. I want the field name to state the row itself, so the mapping can be read at a glance.

I'll name each field after the holder it feeds: stypeRow, amountRow, totalityRow, succeedRow, failRow, succerateRow and paystatusRow. In RemunerationTypeDetailFragment the holders are rateItem and statusItem, so there the fields become rateRow and statusRow rather than copying the month names. Keeping field names in step with the holder names is the point of the rename. Every id stays bound to the same slot it had before; only the names change. The comments that mention view0 or view1..view6 also need updating so they don't point at names that no longer exist.

The generated _ViewBinding classes assign and clear these fields by name, so each must be renamed to match. That includes the field names in the "field '…'" messages that findRequiredView uses in its errors. In the small detail list binding, unbind must still null all nine fields, including list_title and xList. Other binding classes or code that use these names probably need the same treatment and still need a check. There is no behavioural change to test. A build plus opening each screen, to confirm every row still gets its own label and value, is the check that matters.